Several screens use throwaway local variables that are assigned once and read immediately, and a few locals are never used at all. This adds noise and triggers lint warnings. The code should be tidied so each value is passed or returned directly, with no change in behaviour.

In PersonInfoFragment the bitmap listener's onResponse copies the response into a local mBitmapPic only to hand it to mImgPortrail.setImageBitmap. getStringStream builds a ByteArrayInputStream into tInputStringStream and returns it on the next line. Neither local adds meaning, and mBitmapPic's member-style prefix on a local is misleading. I'll pass response straight through and return the new stream directly. The empty-or-null guard, the try/catch and the fall-through after the catch all stay as they are, so callers see the same stream or the same fallback.

The same pattern appears in sibling classes. BusinessDetailLevelItem and LevelOneItem have one-shot locals around setText and setImageBitmap. LevelListAdapter has an unused getItemViewType result hidden behind @SuppressWarnings. BusinessDetailFirstItem has a counter x that is incremented but never read. I'll clean those up together. There is no behavioural change, so existing tests should pass untouched. At most, a test could check that getStringStream still returns null for blank input.